The player entry dialog always shows the name it was given when first built. If the name changes afterwards through setName, reopening the dialog still shows the old text. Each time the dialog is shown it should display the current player name, so players do not see a stale entry.

Right now PlayerEntryDialog builds its AlertDialog once in the constructor. It inflates the player_entry layout, finds the PlayerName TextView and sets its text to name only there. show later posts a runnable that just calls alertDialog.show(). A comment beside the setText call already notes that a later setName does not change what the dialog displays, and that is exactly the bug. Rebuilding the whole dialog on every show would also fix it, but it throws away the point of building once. The simpler fix is to call text.setText(name) inside the runnable, right before alertDialog.show(). That keeps the work on the UI thread, where the show call already runs.

After that the outdated comment goes, and the class doc should say that show fills in the name. I still need to check how setName stores name, since the runnable reads the field when it runs, not when show is called. A test should call setName after construction, then show, and confirm the PlayerName field holds the new value.